Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Each call should use the named Android view constants instead, and what appears or hides on screen must not change.

In this dispatch runnable, several branches hide views by calling setVisibility(8). One hides the fragment binding's imageView and linearLayout. Case 16 hides the YTubePlayerView overlayView. A reader has to remember that 8 means GONE. It also becomes hard to spot a slip like 4 (INVISIBLE) where GONE was meant. The fix is to swap each literal for View.GONE, which has the same value, so behaviour stays identical. I don't want to add a helper or extension for hiding views. A plain constant is the smallest, clearest change, and it matches how the adapters and click listeners are being converted to View.GONE and View.VISIBLE.

This file doesn't import android.view.View yet, so I need to add that import. The other touched classes already refer to View. No test can tell the difference, since the compiled values match. A build check, plus a look that every 0 becomes VISIBLE and every 8 becomes GONE, is enough.